The HomeTest check that a failed schedule call offers a retry needs the schedule request to fail. It currently breaks the network only for plain HTTP, so a call made over HTTPS probably gets through. Requests should fail reliably so the retry path is actually tested.

aFailedScheduleCallOffersRetry points the JVM's http.proxyHost and http.proxyPort at 127.0.0.1 port 1, then expects the MSG_ERROR_IN_GET_DATA snackbar and a hidden conductor_container. tearDown clears those same two properties. Java's URL handling reads the http.* proxy properties only for plain http URLs. If the app's requests to the backend go over https, which is probably the case now, the dead proxy is never used. The call then succeeds and the test no longer covers the error path. I still need to confirm the request scheme in the networking code.

The fix is to set https.proxyHost and https.proxyPort instead, and to clear those same keys in tearDown so they don't leak into later tests. The new UserTest case for provinces that fail to load uses the same https properties and clears them in a finally block. Both tests then break the network the same way. With the properties switched, the existing assertions on the snackbar text and the container visibility check the failure properly again.